On the teacher re-evaluation list screen, once publishing is blocked, the publish button stays disabled even after the submissions list reloads and the blocking condition may no longer hold. Publishing should be re-evaluated on each reload so teachers aren't stuck without recreating the screen.

Today `canPublish` starts true and is only ever set to false; the field comment even says so. When the re-evaluation list response arrives, the code builds a new `ReEvaluateStudentAdapter`, attaches it, and calls `checkPublishStatus(false)` to settle the button state before any click. But if an earlier check had blocked publishing, the flag and the button's disabled, dimmed look carry over, so a fresh load can never restore them. The fix is to put the state back to its default at the reload point and let the check decide again.

Right after the adapter is set and before `checkPublishStatus(false)`, I set `canPublish` to true, re-enable `publishButton`, and restore its alpha to 1. The check then runs against a clean state and can block again if needed. Resetting there rather than inside `checkPublishStatus` keeps the check's own blocking logic untouched. I also update the field comment to describe the new lifecycle. A test should block publishing, reload with an allowed schedule, and assert that the button is enabled and at full alpha.